The net profit report's failure path has no end-to-end coverage. When the server is unreachable, the screen should show the net profit error message with a retry action, and a retry that fails again should keep showing that error. A regression here leaves users facing a blank or broken report.

In the report composable, a FailedResult state renders SessionScreens.errorView with the localized ReportRes.netProfitError text, the resolved error label and onRetry. The cast on that resource is being switched to StringResourceKey, probably to match what rememberLocalizedString expects. Nothing exercises this branch from a launched app, so a wrong cast or missing string would only show up when a real user's load fails.

I'm adding a launched-app test in FeatureReportScreensTest. It seeds a business named "Shop", pays for the plan, signs in and waits for the NET_PROFIT section title. Stopping the server before opening the report is the most realistic way to make the load fail, and it is simpler than faking a failure in the client. The test should check that both the error text and SuppliersStrings.retry appear. After tapping retry, the error text should appear again, since the server is still gone. That pins down that retrying goes back into the failed state rather than hanging or crashing.